The Moshi JSON adapters for the poll message models, such as the one for PollCreationInfo, do their null checks on the moshi, reader and writer parameters and on reflection results through a helper in androidx.multidex called ZipUtil. That helper has nothing to do with zip handling or multidex, so the code is confusing and ties JSON serialization to a multidex class. The null checks should use the standard Kotlin runtime checks, with the same messages, across all the affected adapters. This leaves one consistent dependency that readers recognise.

Today the PollCreationInfo adapter imports ZipUtil from androidx.multidex and calls ZipUtil.checkNotNullParameter on the moshi argument in the constructor, on the reader in fromJson and on the writer in toJson. It also calls ZipUtil.checkNotNullExpressionValue on the cached default constructor, with the message "also(...)", and on the instance made by newInstance, with the message "newInstance(...)". These are the usual Kotlin null-check calls, with the usual parameter and expression labels, placed on a class whose name suggests something else. Why they live on ZipUtil is unclear. It puts a multidex dependency into a model adapter and misleads anyone reading the code.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. I would rather not write the null checks by hand or remove them. Keeping the same calls with the same labels means any failure reports "moshi", "reader", "writer", "also(...)" or "newInstance(...)" exactly as before. Nothing else in the adapter needs to change. The mask handling, the maxSelections placeholder, the reflective constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, and the rethrow in the catch block all stay as they are.

The same pattern runs through the sibling adapters: PollAnswer, PollResponse and PollQuestion, and ImagePackRoomsContent in the imagepack package. Each needs the same swap of import and calls so the codebase stays consistent. Other adapters probably do the same and still need a search for remaining ZipUtil null-check uses. Once no callers remain, whether ZipUtil itself should stay or shrink is a separate question, and I will leave it for another look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It very likely is, since the adapters already use EmptySet.

Tests should pin behaviour rather than the helper. Round-tripping a PollCreationInfo with and without "max_selections" should still fall back to the declared default when the key is missing. Passing null as the reader or writer should still throw, and the message should name the parameter. Similar round-trip tests for the other poll adapters and ImagePackRoomsContent would catch a missed import or a mistyped call.